The return-to-hub screen's view model declares its own screen-specific effect type even though it never emits a one-shot effect. Several view models across the app also override the shared MVI base-class hooks with signatures that do not line up with it. The return-to-hub view model should be declared honestly as a screen with no effects of its own, and it should keep compiling and behaving the same.

ReturnToHubVM extends MviVM with ReturnToHubEffect as its effect type parameter. Its resultsToEffects just returns Observable.empty(), and its KDoc already says the screen has no one-shot effects and that every change reaches the UI through state. So the screen-specific effect type only names something the screen never produces. BlockCustomerVM already handles the same situation by using the base MviEffect directly. I'll do the same here: make the fourth type argument MviEffect, import it, and change the resultsToEffects return type to Observable<MviEffect>. The body stays Observable.empty(), so behaviour does not change. eventToResults, the state reducer and the confirm-sheet handling are left alone.

This is part of a wider cleanup across view models. WrongItemVM, ConfirmHandoffPinEntryVM, FeedbackIntroVM, DeliveryIntroVM, CustomerMiaToUnattendedVM and MoveItemVM are dropping wildcard and out projections on their inputs, dropping nullable effect types, and replacing star or MviResult returns with their own concrete result and effect types. ReturnToHubVM needs to agree with the same base signatures. ReturnToHubEffect probably has no other users once this is done; I still need to check for references before deciding whether to delete it. I also need to check that the fragment or UI collecting effects from this VM does not expect ReturnToHubEffect. A test should confirm that the effects stream completes without emitting anything, and that complete-batch and sheet events still produce the same states.